The guide fragment keeps its "should the go button open the index screen" setting in a field named as if it opens a BLE list. That misleads readers, since the field actually controls launching IndexAct and is read from the "openIndex" argument. The field's name should match what it does.

GuideFm reads the boolean argument "openIndex" in setArguments, with true as the default. It stores it in a public field called openBleList. onViewClicked checks that field to decide whether to start IndexAct before finishing the activity. The javadoc below the field already speaks of "openIndex", but the comment on setArguments names openBleList. Only the field name and that comment are out of step. Nothing about BLE lists happens here, so the name is just wrong. I'll rename the field to openIndex so it matches the argument key and the docs. I'll also update its use in onViewClicked, the assignment in setArguments, and the mention in the setArguments comment.

Behaviour does not change. The default stays true, the key stays "openIndex", and pageIndex is untouched. Because the field is public, other classes might set or read openBleList directly. I still need to search the project and fix any such reference, or compilation will break. There is no new logic for a test to pin down. At most, a check could confirm that a missing key still leaves openIndex true.